The network client's API base URL is fixed by the stored environment code, so a run cannot target a backend on the developer's own machine without a code edit. I want a run-time override through the system property audiox.api.baseUrl. When it is unset, the code-picked host should still apply.

Right now AppComponent builds baseUrl from a nested ternary on environment. Value 1 picks one host, 2 picks the test host and 11 picks a LAN host. Every other value, 3 included, falls to the default https host. The result then goes into urlBuilder.OooO0Oo and has to end in "/" to pass the check that follows. Nothing outside the code can change it. I'll leave the ternary as it is and wrap it in EnvConfig.apiBaseUrl. That helper reads the system property and returns the trimmed value when it is set and not blank, otherwise the default.

Keeping the lookup in EnvConfig puts it beside envCode. Other network code can probably use it too, and the inline mapping doesn't have to be rewritten. EnvConfig also gets an environment alias for envCode. One edge case is an override that lacks the trailing "/". That case stays the caller's job: the Javadoc says the value must end in "/", and the existing check catches it. A test should pin three things. An unset property and a blank one both give the environment default. A padded value comes back trimmed.